Charged mobs that use bows attack faster than the configured attack speed scale allows, and get faster the longer they live. The interval should be scaled once from the mob's normal value, stay steady, and follow it if the game changes it.

Right now, whenever this hook runs for a charged mob whose type is enabled under AttackSpeed, it rewrites field_6575 as field_6575 times 1 / AttackSpeedScale. The input is whatever the field already holds, so after the first run it is the already scaled value. Each later run scales it again. With a scale of 2 the interval halves every time, and the int cast drives it toward zero. With a scale below 1 it keeps growing instead. The interval has to be derived from a stable base.

I will keep two per-instance fields: charged$interval for the base and charged$scaled for the value I last wrote. If field_6575 differs from charged$scaled, something else set it, so I take it as the new base. Then I always compute from that base. A simple "already scaled" boolean would be less code, but it would ignore a later reset of the interval by other code. One edge case: if other code sets the field to exactly my last scaled value, it reads as my own write, which I accept. A test should run the hook several times and check the interval stays fixed. It should then change the base and check the result rescales from the new value.